The store audit result screen needs a Robolectric test. It should cover three states: under review, approved, and rejected with a reason. To get there, each test user must first have a store profile submitted. Walking the company store form through its UI just for this would be slow and brittle, and that form already gets its own tests. What I want is a way for a test to put an owner's store profile on the backend the same way the form sends it, with a remark of the test's choosing.

StoreOwner is the shared helper in the test package. It already signs a new user up as a store owner through the join-trial flow, and it returns whatever screen comes next. Nothing yet gets a store profile submitted, so the audit result test has nothing to review. I will add a static helper that takes that returned screen plus a remark. It makes the same requests the form makes: GetModifyProviderInfoApi to fetch the provider info, then PerfectStoreApi to post the store.

I could drive CompanyStorePerfectActivity by clicks instead. I won't, because the form screens are tested on their own and this test only needs the data on the backend. The screen passed in is cast to LifecycleOwner so EasyHttp can run synchronously via execute. The logo, name and WeChat id come from the fetched ProviderInfoBean. The logo is the provider's logo with AppConfig.getImgHostUrl() removed, since the API probably expects a relative path. The name is the provider title, and the WeChat id is "wx_" plus the provider id. Price and tag ids are fixed values. The remark is the one real variable: the backend rejects a profile whose remark mentions invoicing (代开发票) and approves a clean one.

The result test submits two owners and checks the review state first. It then waits out the backend's review_seconds, checks the rejected owner, logs in as the other owner and checks approval. That relogin exposed a gap in AppHost.login: it returned as soon as any user info existed. It now also waits until the stored user's mobile matches the requested number.